Answer2Realm's getters for `recognition` and for the previous server answer deserialize JSON through an unclearly named Gson call, `b`, that takes the class before the JSON string. Readers can't tell what it does or check the argument order. These accessors should use Gson's standard, readable API while keeping the same results.

Today the `recognition` getter returns null when `_recognition` is null or blank. Otherwise it calls `b(RecognitionAnswer::class.java, _recognition)` on a fresh Gson inside `runCatching`, so a parse failure also gives null. The two previous-server-answer getters do the same with `b(Answer2Realm::class.java, _previousServerAnswer)`, one using `GsonRepositoryImpl(context).gson` and one using the injected `gsonRepository.gson`. `b` is an unclear name, and its class-first order is the reverse of Gson's `fromJson(json, classOfT)`. I'll call `fromJson` with the JSON string first and the class second. The null and blank guards, the casts, `runCatching` and the choice of Gson instance stay as they are.

The same problem shows up elsewhere. For example, `CreateAnswerWriter` uses `h0`/`m0` where it means `insertOrUpdate`/`createObject`, so those call sites get the same cleanup. A test should round-trip a `RecognitionAnswer` through the setter and getter, and check that blank or malformed `_recognition` yields null.